When an interstitial ad is loaded and the user taps Save on the call setup sheet twice within a second, the app can crash: the second delayed show finds the ad already shown and cleared. The ad should show once, without crashing. The contact-picker cursor also stays open and should be closed.

Tapping Save posts a Runnable that calls interstitialAd.show(...) after 1000 ms. When the ad reports itself shown, its callback probably sets interstitialAd to null. So if the user taps Save twice inside that second, two Runnables are queued. The first shows the ad and clears the field. The second then dereferences null. A null check inside the Runnable is the smallest fix and matches what the caller screens activity does with interstitialAd?.show. I could disable the button or cancel the pending Runnable instead, but either would add state for little gain. adProgress still needs to be hidden in both cases, so that call stays outside the check. Separately, in onActivityResult the contact Cursor is never closed. I close it as soon as the name and number strings have been read.

The test puts in a filled ad that fires onAdShowedFullScreenContent from show and counts how often show is called. It taps save_settings twice, advances the main looper by 1000 ms, and asserts that show ran exactly once. It then dismisses the ad.